The personal-info screen talks to its presenter, its view contract and the status-bar helper through one- and three-letter names: the view is emb, the presenter is ema, and the helper is cww. Calls such as presenter.a(), presenter.b(), a(UserInfo) and b(boolean z) say nothing about what they do. Anyone reading or changing this screen has to open each class to learn that a() loads the user info and b() logs out. The wanted outcome is that these types, methods and parameters carry descriptive names. Behaviour must stay exactly as it is.

Today PersonalInfoActivity implements emb and holds an ema presenter. In initView it calls cww.a to size the status-bar view, sets the title, builds the presenter and calls a(), which fetches the user info. The logout button calls b(). The presenter answers through the view's a(UserInfo), which receives null when the fetch fails, and through b(boolean), which reports whether logout succeeded. On success the activity finishes, and on failure it shows the logout-failure toast. Both callbacks first check the destroyed flag set in onDestroy. The only things known about these names are the comments on the presenter and the helper, and every reader has to look them up.

I rename the types and their members together. ema becomes PersonalInfoPresenter, with loadUserInfo() and logout(). emb becomes PersonalInfoView, with showUserInfo and onLogoutResult(boolean success). cww becomes StatusBarHelper, with setStatusBarHeight. The presenter's doc comment needs rewording to match, and I give the view interface a short comment saying that showUserInfo receives null when loading fails. I'm keeping the package. Moving these classes next to the personalinfo module would be neater, but it would widen the change to imports across the project.

Because these are renames of shared types, every caller has to move in step. cww is a general status-bar helper, so other activities probably call cww.a as well, and each of them needs updating. The withdraw activities use similar short names for their web-container interface and URL helper, and those are worth renaming in the same pass for consistency. Any ProGuard keep rules or reflection that refer to the old names still need a check.

The behaviour must stay identical: the destroyed guard, the null user-info case, the finish on successful logout and the toast on failure. For tests, I pin down the following:
- a successful fetch calls showUserInfo with the data, and a failure calls it with null;
- a successful logout saves an empty token and reports true, and a failure reports false;
- the activity ignores both callbacks once it has been destroyed.

A clean compile across the project confirms that no caller still uses an old name.